The buy screen has no test for what happens when the device is online and the user taps retry. We want the tests to pin down the visible outcome, a "Purchase canceled" toast, and the resulting state of the activity's `configs.pu` flag, so later changes to the purchase flow cannot quietly alter it.

The old-screens tests already cover the store link, which opens a `market://details` intent. The buy flow itself goes untested. The retry button on `BuyActivity` probably only starts a purchase when there is a connection, so I first need Robolectric to report a live network. I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo` and register it on the `ConnectivityManager` shadow. I also set `mTypeName` to "WIFI" by reflection. The activity probably reads the type name, and the shadow factory does not fill it in. That part still needs a check against the activity code.

After `setup()`, I click `R.id.retry` and idle the main looper so posted callbacks run. The test then asserts the latest toast text and that `activity.configs.pu` is true. What `pu` stands for is unclear from its name, so the test only records the value it ends with. It does not explain it. The unit converter test change moves that suite onto a real activity, and this test follows that by driving `BuyActivity` directly.